In the inbox rule list, a row whose rule lacks a manager name or a target folder name can show the title of a different rule, because recycled rows keep their old text. Rows with incomplete data should show no title, so that no misleading rule description appears.

In getView of InboxRuleListAdapter, the row is reused through a holder, and the entry and delete buttons get their position tags on every call. titleTV, however, is only written when item is non-null and fromManager.userName and targetFolder.folderName are all present. In that case it is set from the ts_setting_inbox_rule_item string. When any of those is missing, the text is never touched. A recycled convertView then keeps whatever title the previous rule left in it, so an incomplete rule looks like some other rule.

The fix is to handle the other branch of that condition and clear the title to an empty string. I could show a placeholder string instead, but that would need a new resource, and the existing comment already says the title should appear only when both names are present. A test should bind a full rule to a view, then rebind the same view to a rule with a null manager, a null folder name, or a null item, and check that the title comes back empty.